When the refine results screen opens with a previously saved price range above the slider's default maximum, the range comes back cut down to that default instead of showing the saved values. Saved filters should be restored exactly as the user left them.

Right now the setup code calls checkAndShowCurrentFilters() before it looks at the driver profile's value limit choices. So the saved filter range is pushed into rangeSeekBar while the bar still has its default maximum. Only afterwards does the code walk the PriceTierFC list, find the highest tier and call setMax with it. The existing comment already admits this: a saved range above the default max may already have been clipped. Raising the max later doesn't bring the clipped values back.

The simplest fix is to change the order. I compute and apply the highest tier's value first, and only then restore the current filters, so the bar's bounds are final before any values land in it. I update the comment to match. If tiers is null or empty, setMax is skipped and the filters still get restored against the default max, which is the same as today. A test should open the screen with a saved upper value above the default max but at or below the highest tier, and check that the bar shows the saved value unclipped.